ShowPositionsAction and its sibling callback classes implement an opaque interface, x9.j_2 and w9.a_2, and return n9.k_2.a. That makes them hard to read and hard to pass to Kotlin-facing code. They should be ordinary Kotlin no-argument functions that return Unit, with no change in behavior.

At present ShowPositionsAction extends x9.j_2, implements w9.a_2 and overrides b(). That method takes the host adapter's activity (d_4), posts an androidx.emoji2.text.e_2 runnable with the positions, the adapter and the bottom sheet through runOnUiThread, and returns n9.k_2.a. From the shape, x9.j_2 is probably Kotlin's Lambda base, w9.a_2 probably Function0, and n9.k_2.a probably Unit. So I am switching to kotlin.jvm.internal.Lambda, Function0, invoke() and Unit.INSTANCE. I am not wrapping the old types, because the named Kotlin types make each callback readable and directly usable wherever a () -> Unit is expected.

The body does not change. The work still goes through runOnUiThread, so view and dialog updates stay on the UI thread whichever thread calls the method. I need to update the comment that names b() so it says invoke(). The same conversion applies to the related callbacks: ReloadTask, RefreshListTask, EmptyCallback, PlayTrackLambda and the rest. Every caller that invokes b() or expects w9.a_2 still needs a look. A test should check that invoke() posts exactly one runnable to the UI thread and returns Unit.INSTANCE.